When more than one activity shows the message host, for example the main activity and an overlay, each host reacts to the same front dialog in the shared queue. Closing a dialog in one host can also drop the next queued message, and a contact-support request can open the contact screen twice. Each dialog should be handled exactly once.

Right now the close lambda and the GenericContactSupport effect both call sender.queue.getAll() without checking anything. That pops whatever is at the front of the queue at that moment. When two hosts collect the same state, the second host to act finds that the front is no longer its dialog. It then removes a message that nobody has seen yet. For contact support, each host that composes runs the LaunchedEffect, so each one starts OverlayActivity, and the queue is popped again.

I'll add a small suspend helper on MessageSender. It compares queue.getState().value by reference (===) with the dialog that host is rendering, calls getAll() only if they match, and returns whether it did. The close lambda uses this helper. The contact-support branch starts the activity only if the helper returns true, so the host that actually removes the request is the one that navigates. I use reference equality because equal-looking dialogs queued back to back should still count as different dialogs.

The check and the pop are not atomic. That is probably fine, since the coroutines likely run on the main dispatcher, but it still needs a look. A test should cover two hosts closing one dialog (the next message survives) and contact support opening the screen exactly once.